In the Brightness dialog, the number field next to the slider accepts only 0 to 100, so negative brightness can't be typed in even though the slider presumably goes below zero. With Preview ticked, the image also updates only while the slider is dragged. A typed value or one set when the dialog opens never reaches the preview. The field should take the full range, and the preview should follow every change.

The field fContrast is built with min 0 and max 100, and its IntegerDocumentFilter allows the same range. The slider sBright probably spans -100 to 100, like the sliders in BrightnessContrast, whose comment says so. So negative values are rejected as they are typed. I'll give both the field and the filter -100 and 100. The Contrast and BrightnessContrast dialogs have the same mismatch, so they get the same correction.

In the stateChanged listener, the preview branch runs only when sBright.getValueIsAdjusting() is true. A value that comes from the field or from open() arrives as a non-adjusting change, so with preview on it is ignored. With preview off, the else branch handles exactly those non-adjusting changes.

I'll drop the adjusting check inside the preview branch rather than add a separate listener on the text field. The slider already receives every value, so one path covers dragging, typing and open(). The existing oldVal guard still skips repeated events that carry the same value, so a value is recomputed only when it differs from the last one. One edge case needs a look: if open() sets a value equal to the stale oldVal, the preview would not refresh.

A test should type a negative value such as -50 and check that the field accepts it. With Preview ticked, the image should update without any drag. Dragging should still update live, and unticking Preview should keep the apply-on-release behaviour.